The shared interface that every ad view in the SDK implements is called AdView2. The name says nothing about what it is for, and the trailing "2" suggests a second version of something that does not exist. It actually collects the visibility, lifecycle, timer and identity callbacks that ad views receive, such as refreshTimer, setDurationOfExposure and onRollingViewVisibilityChanged. The interface should get a name that describes that role, and every implementer, caller and comment should use the new name consistently. Behaviour must not change.

RollingBannerView is a ViewFlipper that implements AdView2. It also goes through its children, and for each one that implements AdView2 it casts the child and calls onRollingViewVisibilityChanged, refreshTimer or setDurationOfExposure. The same instanceof-and-cast pattern appears in RollingTimerHandler and ContainerLayout. BannerHandler casts each child unconditionally, so a child of any other type would fail the cast. The problem is only the name. The interface's own javadoc already describes it as visibility, lifecycle and identity hooks for ad views, so I am naming it AdViewCallbacks to match that.

I am renaming in place and not adding a new interface next to the old one, for example a deprecated AdView2 that extends AdViewCallbacks. Keeping both would mean each instanceof check has to decide which type to test, and a class that implements only the new name could quietly drop out of loops that still test the old one. One clean rename keeps every check pointing at a single type.

The interface file moves. BannerController's extends clause changes, as do the implements clauses on HouseBannerImageView, TextBannerView, SizedLayout, LogoImageView, RemoteImageView and ImageBannerView. ContainerLayout's delegate field changes, and so does BannerHandler's import. I also update the comments that mention the old name, including the one in notifyChildrenVisibility. The other files still need a search for leftover references. No test can tell the two names apart, so the check is that the project compiles and that the existing rolling and refresh behaviour still passes unchanged.